Setting a column to null on a recordset that tracks changes currently crashes instead of storing an empty value. Row and recordset column counts also include the hidden entries that hold previous values, so they grow after a tracked edit. In addition, asking whether a column exists or has changed throws when there is no current row. These calls should behave consistently: null is stored as empty with the old value kept as the previous value, counts reflect only real columns, and no-row queries answer false.

In the row's value setter, the previous-value check calls `value.equalsIgnoreCase(...)` on the incoming value. When tracking is on and the old value is non-null, a null new value throws before anything is stored, even though the code further down clearly means to store null as an empty string. The smallest fix is to compare the other way round, `old.equalsIgnoreCase(value)`. The old value is already known to be non-null, and `equalsIgnoreCase(null)` returns false, so a null counts as a change. A non-empty old value is then kept under `name + ".previous"` and the new value becomes "". A test should set a tracked column that holds "Carla" to null, then check that `getValue` gives "" and `getPreviousValue` gives "Carla".

Those ".previous" entries live in the same map as the real columns, so the row's `columnCount` returns `values.size()` and inflates after any tracked change. The recordset-level count reads the first row, so it inherits the same error. Keeping previous values in a separate map would be cleaner but would touch every getter, so I filter out keys ending in ".previous" when counting instead. The stale comment on the recordset count can then go. `containsColumn` and `valueChanged` dereference `getRow()` without a check and throw when there is no current row. They should return false in that case, in line with the other getters.